On the OTP verification screen, users have to copy the login code out of the SMS by hand, even though the app could read it automatically. When the code arrives by SMS, it should drop straight into the OTP field so the user only has to tap Verify. This speeds up sign-in and cuts down on typing mistakes. It needs UI test coverage so it doesn't quietly break.

Right now, when VerifyOtpViewModel handles Event.SendOtp, it stores the phone number and country code and then collects getOtpForLoginUseCase. Nothing listens for the incoming SMS, so the field fills only when the user types and the resulting ChangeOtp events arrive. My plan is to start the SMS Retriever listener from SendOtp, before the code is requested, so an SMS that arrives quickly isn't missed. Its callback should feed Event.ChangeOtp back through processEvent rather than writing state directly. That way, the validation and Verify-enablement logic used for typed input runs unchanged. The expected length comes from priraDorConfig?.otpLength, falling back to 4 when there is no config. I still need to check how startOtpListener extracts digits from the message, and whether the manifest's receiver is registered so a broadcast reaches it.

For the test in ComposeOnboardingTest, I'll go to the OTP screen for a fresh number and read the OTP from the fake backend. I'll then broadcast SMS_RETRIEVED_ACTION with a SUCCESS Status and a realistic message: a "<#>" prefix, the code, and a trailing app hash. The test should pin down three things. The OTP field ends up holding exactly the code. "Verify OTP" is enabled. Tapping it lands on "Welcome, Kiran!".